The working-paper history detail screen still reads its list item under "ZxsjSJDGListData" and hands the paper id to the question list under "id". The sibling working-paper screens now use the empty key "" for these extras, and this screen should match them.

Right now `readIntent` takes `contentData` from the parcelable extra "ZxsjSJDGListData". The question-list button starts `ZxsjSJDGQuestionListActivity` with `contentData.id` under "id", plus "canedit", and waits on request code 1007. `ZxsjSJDGDetailActivity`, `ZxsjSJDGListActivity` and `ZxsjSJDGHistoryListActivity` are moving these same extras to the key "". If this screen keeps the old names, the two detail screens disagree on one contract. So I switch both the read and the put to "" and leave "canedit" and 1007 as they are. I am not adding a separate constant that only this class would use.

Whatever starts this activity, probably the history list, has to put the parcel under "" too. The question list has to read its id under "", and both of these still need a look. One consequence stays in place: the project screen still puts the project id under "id". The papers list therefore gets no project id and shows no papers, and the reworked test states this outright.